The ledger detail save listener still calls the color, toast and title-date helpers from the general reminder utilities. Those helpers are being consolidated into the string utility class that the ledger edit screens now use. It also records a copied entry's insert date on an `app22` field and opens a cancel handler that are being retired. I want this listener to follow the same conventions as the ledger detail screen and the ledger save listener. Validation, toasts, the start-date subtitle, the installment delete dialog and copy bookkeeping should all behave as they do today, with no stale references left behind.

Today `LedgerDetailSaveListener2` validates the form in sequence, and each check returns early. An empty title sets the title hint to `errorNotiColor` and requests focus. An empty amount does the same and refocuses the money field. More than two digits after the decimal point shows `decimal_limit_msg`. An `inoutIdx` or `payIdx` of zero recolors the matching title text. After validation it builds the "start date update" subtitle from `getTitleDateFormat`. For installment items it may open a delete dialog. On save it commits preferences, shows `save_success` and refreshes the widget. For a copied entry it stores `currentDate` as `ledgerCopyInserDate` on the application object.

The problem is where those calls point. `LedgerDetailEditActivity` and `LedgerSaveClickListener` are moving `getColor`, `showToast`, `getTitleDateFormat`, `toMoneyFormat` and `dtCurrent` onto `StringUtil`. This listener still calls the `ReminderUtils` versions, so the ledger screens would split between two sources for the same formatting and color lookups. I want one place to own them.

So I import `StringUtil` and move every call site of those three helpers in this file over to it. I keep `ReminderUtils.nvl`, because the neighbouring ledger code still uses it from `ReminderUtils` and it is not part of this consolidation. I am not adding a local wrapper or keeping a forwarding alias in `ReminderUtils` just for this class. That would leave a second source, which is exactly what the consolidation removes. The signatures appear identical to the call sites in the activity (context, language, date, zero, `dateNotiType` for the title format), so the arguments stay as they are.

Two other references need updating. The installment delete dialog's negative button currently uses `LedgerDetailDeleteCancelListener`. I am switching it to `LedgerDetailEditDialogListener`, the edit-dialog listener the rest of the detail screen is standardising on. The activity is also dropping `LedgerDetailProxyClickListener` in favour of `LedgerDetailClickRelay`, which fits the same cleanup. I still need to confirm that `LedgerDetailEditDialogListener` treats a cancel the same way: dismiss and leave the item untouched. The copy path reads `activity.app22`. I am moving it to `activity.app`, keeping the null guard so a missing application reference still skips the assignment instead of crashing. I should check that `app` on the activity holds the same application instance that later reads `ledgerCopyInserDate`.

Edge cases stay where they are. Validation order is unchanged, so only the first failing field is marked. The decimal check still compares the fraction length against 2 with a strict greater-than, so exactly two decimals pass. The subtitle and `startDate` still both derive from `currentDate`. Since `StringUtil.getColor` replaces `ReminderUtils.getColor`, I should check that it resolves the color the same way on older API levels. Otherwise the error cue could change shade without anyone noticing.

Tests should pin down the following:
- An empty title or an empty amount each recolor the right hint and stop the save.
- A third decimal digit shows the limit toast and keeps the money field focused.
- A zero `inoutIdx` or `payIdx` recolors only its own title.
- A successful save shows the success toast once.
- Choosing cancel in the installment delete dialog leaves the entry intact.
- Saving a copy with a non-null `app` sets `ledgerCopyInserDate` to `currentDate`.
- Saving with a null `app` completes without error.